Three problems on the second page of the Ukraine visa form. After picking one date, the next date picker opens a month later than the date just picked. When saved details come back from the server with a gender of M or F, the label and the gender id fill in, but the page's own gender value stays unset, so later steps that rely on it probably break. With no internet, the "enable it?" alert should offer to open settings, but it fails to appear. All three should work, matching the fixes made on the Uae and Thailand pages.

The date fields share pYear, pMonth and pDay. In onCreate, pMonth is set from Calendar.MONTH, which is 0-based, and both DatePickerDialog constructors receive pMonth as it is. That makes the first open correct. The set listeners, though, probably store the picked month 1-based, because the text is built as year-month-day. The Uae page's comment describes this sharing and notes that later pickers start from the last pick. So after any pick, the next picker opens one month late. I could convert back inside each listener, but the Uae and Thailand pages settle on one rule, and I want the same here: pMonth is always 1-based. onCreate seeds it with Calendar.MONTH + 1, and both dialog constructors pass pMonth - 1. I still need to check that every listener here writes a 1-based value into pMonth. These dialogs are probably cached after the first creation, so the value in pMonth at that moment is what counts.

For gender, the server-response handler compares a gender string against "M" and "F" and sets tv_gender11 and gender_id. The unqualified name there probably refers to a local variable that hides the field, so the Ukrainfrompage2.gender field is never written and stays null. I will assign the field explicitly, using "1" for M and "2" for F. I will also initialise the field to "0", like its neighbours, so a record with no gender, or one that is neither M nor F, does not leave it null. Whoever reads that field, probably the save or submit path, still needs a look to confirm it expects "1", "2" or "0". I am leaving the "Mail" and "Femail" label text alone because this task is not about it.

showNetDisabledAlertToUser builds its AlertDialog.Builder from getApplicationContext(). A dialog needs an activity window token, so it fails to show instead of appearing. The method already receives the activity as loginActivity, so I will build the dialog from that. The settings intent keeps FLAG_ACTIVITY_NEW_TASK, and Cancel still only closes the dialog.

Tests should check three things. On a fresh open, the birth-date picker shows today's month. After picking a date, the issue-date picker opens on that same month, not one later. The December/January edge should hold too: today's month 11 becomes pMonth 12 and goes back to the picker as 11. A response with "M" should set the field to "1", and one with "F" should set it to "2". Finally, with networking off, the alert should appear without crashing.